Saving a basic file never reports a failed write. If the format's write throws, the error is only printed and save() returns as if it succeeded, so callers and users think the file was saved. A failed write should reach the caller of save.

Right now write() catches the IOException from the loader's write and calls Exceptions.printStackTrace. setModified(false) sits after the write inside the try, so the object does stay modified, but save() returns normally and no caller can tell. I want write() to declare IOException and rethrow, leaving the modified flag as it is. The save() javadoc then needs to say the exception is thrown and the object stays modified. Any other caller of write() probably needs a look, because it now has to handle or declare the exception. While I'm here, the background read is posted only when immediate is set. I'd rather post it whenever c_task is still null, so a read is started once and never posted twice.

The loader's write also has to close the output stream it opens, which flushes it and frees the file lock. Otherwise a format that leaves the stream open can block the next save or report a bogus failure. A test should register such a format, save through it and check the file contents. A second test should make the write fail and check that save throws and the object stays modified.